The order-info bean's inner data class lists its fields and getters in an order that does not match the layout being adopted across the other response beans. I want it rearranged so that fields and their getters follow that shared order, with every field name, type and returned value unchanged. Consistent layout keeps these beans easier to compare and maintain.

Today `ChoiceOrderInfoBean.DataBean` holds ten private String fields, such as `order_no`, `address`, `telephone` and `send_time`. Each has a plain getter, and the getters follow the field order. The same kind of rearrangement is happening in `LalaOrderBean`, `OrderDetailBean` and `LiveEntity`, so this class should match. The new order starts with `address`, `shop_name`, `pay_time` and `order_no` and ends with `create_time` and `amount`. It is not alphabetical. I will use the order being adopted for these beans rather than inventing a sort rule. Each getter moves together with its field so the two blocks stay parallel.

The important thing is that nothing changes in behaviour. No field is renamed, retyped or dropped, and no getter changes. The response data is probably filled in by a JSON mapper that matches on field names, not declaration order, so parsing should still work. Anything that depends on reflection order still needs a look. A test should parse a sample order-info response and check that every getter returns the same value as before.